When the callback lookup fails, the downloader only logs it and gives up. This happens on a connection error, on any response `msg` other than 10094, or when parsing or decoding the response throws. Whoever started the download is never told and waits forever. Every one of these failures should be reported to the caller as a failure for that file name.

Right now the message handler switches on `msg.arg1`. Case 0 only logs "connect error". Case 1 parses the JSON and acts only on `msg` 10094. The `default` branch just breaks, and the catch only prints the stack trace. So three failure paths end silently, and the comment even says other codes are "silently ignored". The caller's `handler` gets nothing for these paths, which is why callers hang.

I'll add a small `notifyFailure(fileName)` helper. It obtains a `Message` with `arg1 = 0` and `obj = fileName` and sends it to `handler`. I'll call it from the connect-error case, the `default` branch and the catch block, and update the comment to match. Keeping it in one helper stops the three paths from drifting apart. I need to confirm that `handler` is the caller-facing handler and not the one running this switch. If it were the same one, case 0 would post case 0 again and loop forever. I should also check that callers treat `arg1 == 0` with a file-name `obj` as failure. A test should drive each path: connect error, a non-10094 code, and malformed JSON. Each should produce exactly one failure message carrying the right file name.